With the show_pro_promotion_in_home setting on and the store offering a Pro trial tagged as a promotion, the home list never shows the Pro promotion card. Once the store's offer has loaded, users should see a card on the home list inviting them to try Pro for the trial's length (for example "7 days"). Tapping it should open the Pro screen. Without this, the promotion the remote config asks for never reaches anyone. The behaviour should be covered by a test alongside the other home tip cards, and that test must not leak store state into other tests.

ProPresenter keeps the loaded promotion in trialOffer, and the Pro screen uses it to put that promotion on top. Nothing in the setter tells the home list's card registry about it, though. The offer arrives from the store asynchronously, probably after the home list has already asked which cards to show. Even with the flag on and a promo-tagged offer present, the PRO_PROMOTION card is probably never reconsidered, so it does not appear.

The fix belongs where the offer lands. I'll give trialOffer a setter that stores the value and then registers the presenter with eventDispatcher under LauncherEvent.PRO_PROMOTION. The registry can then call shouldShowTip again whenever a new promotion comes in. I could instead have the home screen poll or re-query the presenter, but that spreads the timing problem to every caller. Tying registration to the assignment catches every path that sets an offer. The setter registers on every assignment, including null. I still need to check that the registry handles being registered more than once and that shouldShowTip returns false when there is no offer.

The test goes in HomeTipCardsTest next to the other card tests. It stocks BillingStandIn with a yearly subscription whose "yearly-trial" offer carries the "promo" tag and has two pricing phases: a free P7D phase followed by a paid P1Y phase. It turns on show_pro_promotion_in_home through ApplyConfigAction and the RemoteConfigStore, then builds HomeActivity. The expected text is the purchase_try_pro_for_x_days plural for 7, which pins down that the trial length comes from the free phase's period.

The test waits with awaitCardDescribed because the card only appears after the offer loads. It asserts the label is among the shown cards. It then clicks the view found by findDescribed in recycler_view, idles the main looper, and checks that the next started activity is PurchaseProActivity. BillingStandIn probably holds its offers statically, so an @After method calling BillingStandIn.reset() keeps this offer from showing up in other tests.